When the emoticon or piggy sticker tab is selected in the chat face panel, the delete key stays hidden. The pages on those tabs have no delete cell of their own, so users cannot erase input from there. The delete key should be visible on those tabs.

Right now the piggy tab's click listener shows the divider but sets deleteButton to INVISIBLE. The comment explains that this keeps the button's space so the tab row does not shift. The emoticon tab's listener does the same. That layout concern is sound, but the pages on these tabs have no delete cell, so hiding the key leaves the user with no way to delete while the tab is open. The emoji tab probably has its own delete cell on its pages. That would be why the button is GONE there, and I am leaving that path alone.

The fix is to set deleteButton to VISIBLE in both the piggy and emoticon listeners and to rewrite their comments. I change visibility and nothing else, so the row still keeps its space and nothing shifts. A test should open the reply box on a topic, select the emoticon tab and assert that the delete button is VISIBLE.